The QQ Zone (Qzone) blog integration has three problems. Opening the login/bind page can crash when no intent was built. A failure while handling the bind response leaves the caller waiting with no failure callback. A null message is uploaded with a placeholder caption "test" that users see. Failures should be reported to the callback, and a missing message should give an empty caption.

In the method that builds an intent and launches it, creating the intent sits in a try block that only prints the stack trace. Then `m_context.startActivity(it)` runs no matter what, so a failed build passes null to `startActivity`. I'll guard that call with a null check. In the bind flow, the response handler catches JSONException and general Exception and only logs them. The callback is never told, so the UI probably hangs waiting for a result. I'll add a small helper that posts to the given `handler`. It sets `LAST_ERROR` to 16386 and calls `m_callback.fail()` if a callback is set. Posting matches how the surrounding code delivers results back on the handler's thread. Both catch branches call it, and the existing finally block stays as it is. I should check that no success path also fires after a failure, but the catches come after the work, so a failure should yield only one result.

In `SendMsg`, a null `msg` currently becomes the literal "test" and is uploaded as the photo description. I'll use an empty string instead, so photodesc is still sent without stray text. Tests should cover three things: a malformed bind response triggers `fail()` with error 16386; a null message uploads an empty description; a null intent does not throw.